Worlds saved by older versions of the mod are not upgrading properly. Their enhanced slab pieces (steps, vertical steps, vertical slabs, quad steps, quad vertical steps and mixed slabs) had their materials stored in block entities, and those block entities should still load on their blocks so the legacy migration can move the materials into the saved data. Today the old block entities are probably being rejected instead of loaded, and old mixed slabs are not migrated at all. Old worlds should keep every piece's materials, mixed slabs included, on both Fabric and NeoForge.

Right now `CommonBlocks` builds each legacy block entity type as a `static final` field during class initialisation, for example `new BlockEntityType<>(StepBlockEntity::new, Set.of())`. The registration calls then just hand those prebuilt objects to `registrar.registerBlockEntityType`. So each type is registered under the old id, as the comment intends, but its set of valid blocks is empty. No block counts as a valid holder for any of these types.

I think that empty set is the whole problem. When a chunk loads, a block entity's type is probably checked against the block it stands on. With an empty set, the tag of an old step or quad step will not be accepted as a live block entity, and the legacy migration never gets the object it reads materials from. The fix is to give each type its own block: `STEP` for the step entity, `QUAD_STEP` for the quad step, `MIXED_SLAB` for the mixed slab, and so on.

The blocks do not exist when the class initialises. `STEP`, `MIXED_SLAB` and the rest are plain static fields that the block suppliers assign, for example `() -> MIXED_SLAB = new StorageMixedSlabBlock(...)`. So the types cannot stay `static final` initialisers. A `Set.of(STEP)` built at that point would hold null and fail. I will make the type fields non-final and build each type inside its registration supplier, the same way the blocks are handled. That only works if the block suppliers run before the block entity suppliers on both Fabric and NeoForge. The block registrations come first in this method, and I believe both registrar implementations keep that order, but I should check the NeoForge side, since it defers to registry events. I will update the comment to state this assumption.

Another option is to keep a single prebuilt type and add its valid blocks afterwards, but that means reaching into a set that is immutable. Building the type once its block exists is simpler and matches how the rest of the file works.

Binding the types to their blocks has knock-on effects. Code that builds these block entities against an unrelated state, such as `Blocks.STONE.defaultBlockState()` in the parts test, will probably stop being accepted. So `EnhancedSlabPartsTest` should use the mod's own block states. It also needs a real Fabric start in place of a bare `Bootstrap.bootStrap()`, because the fields are only filled once registration has run. Separately, the mixed slab has a legacy id and block entity but is missing from both migrations. `FabricEnhancedSlabLegacyMigration` and `NeoForgeEnhancedSlabLegacyMigration` each need to recognise `MixedSlabBlockEntity` in `isEnhancedSlabBlockEntity` and store its bottom and top slabs. The mixed check should sit before the `StepBlockEntity` check, next to the vertical slab case. I still need to check whether `MixedSlabBlockEntity` is related to the step entity by inheritance, which would make the order matter.

For tests, the Fabric migration test should load a chunk holding both an old quad step tag and an old mixed slab tag, each on its proper block. After one server tick it should assert four things: the saved data holds the quad step's slots, the saved data holds the bottom and top slabs for the mixed position, the chunk keeps no block entities, and the quad step block itself remains. The parts test should still round-trip slot and slab data through save and load using the proper block states, which shows that constructing the entities on their own blocks works.